On the search results' 综合 (all) tab, the star row has a 加入应援会 (join fan club) button, but tapping it does nothing. On the star results tab the same button works: a signed-out user is sent to login, and a signed-in user joins the star's fan club and the row updates. Tapping join on the all tab should behave the same way, including the error message when the follow fails, so users can join a fan club straight from a mixed search.

In SearchSynthesizeFragment, the all tab builds its star section from a SearchStarAdapter next to the series, short-video and title adapters. The only star-related wiring at present is the "more" adapter's callback, which switches to tab 2. Nothing is given to the star adapter for its join button, so the tap has no handler and is dropped. That matches the report. The star results tab already handles the tap, so the adapter probably exposes a listener hook that only that tab sets. I need to confirm setStarFollowClickListener and the onStarFollowClick(SvrStar) callback it expects.

I could send the user to the star tab or have the adapter call the network itself. Both would split the behaviour. It is cleaner for the fragment to implement the callback and reuse what the star tab uses. StarFollowViewModel is obtained through ViewModelProviders with its Factory, built with getPageSource() so the source is reported correctly. LoginScopeCoroutines with a DialogFragmentCenter handles login. Observing getFollow() with a ValueObserver<FollowResult> goes in the same setup block where the adapters are created, so mStarAdapter exists when the observer fires.

Here is the flow. If UserSession.isLoggedIn() is false, I start loginWithAli with the page source plus "加入应援会" and an empty callback, then return. As the star results tab does, a login does not then follow automatically. Otherwise I call follow(star.getSid(), true) and track "star_join_party_count" with "star_search", which is the same event the star tab probably sends. When the result arrives, a nonzero result code shows UserSession.showErrorMessage. FollowHelper.handleResult runs either way so the shared follow state is updated. Then notifyDataSetChanged on the star adapter redraws the button. I assume handleResult is what flips the followed flag the adapter reads, but that needs a check.

There are some edge cases. Observing with the fragment as the owner means results are delivered only while it is started. The callback returns at once when signed out, so no follow request goes out for an anonymous user. The follow state lives in memory across the app (FollowStore), so the row's label depends on state that earlier screens may have set. The fragment's declaration stays as it is, so the listener's callback it overrides must already come from BaseSearchResultFragment. Any other place that creates this fragment is unaffected.

A test should open the search activity as a signed-in user for "金敏智" and reset FollowStore.StarFollowState for that star to not followed, because earlier tests leave follows in memory. It should lay out the 综合 list, find the star's row and its search_star_join_tv, tap it, and wait on the main looper until the follow lands. It should then assert that the star is marked followed and the button reflects that. It is worth pulling out helpers for finding the all-tab list and a row by text, since the existing open-star-page test does the same lookup.